The FAB scroll behavior's onNestedScroll casts its already-typed FloatingActionButton parameter to FloatingActionButton and stores it in a second local. The cast is redundant and clutters the method. Clean it up so the method works on the parameter directly, with hide/show behavior unchanged.

In ScrollingFABBehavior.onNestedScroll, the child parameter is already declared as FloatingActionButton. Even so, the method casts it to FloatingActionButton, assigns it to a local named fab, and uses fab for the super call, the visibility checks and hide()/show(). The cast is a no-op. It is probably left over from a time when the parameter was a plain View, and now it only suggests that a narrowing is happening when it isn't. I'll drop the local and use child everywhere.

Behavior must stay exactly the same. A positive dyConsumed hides the button only when it is VISIBLE, a negative dyConsumed shows it only when it is GONE, and zero does nothing. The existing comment still describes this, so it stays. Nothing else has to change. If a test exists, it should pin down those three cases, including that nothing happens when the visibility state doesn't match the scroll direction.